When the interstitial list is empty or every configured network fails, the main screen jumps to NextActivity on its own, sometimes straight from onCreate, before the user has tapped anything. A network name outside the four known ones is not skipped either: the old provider is reused, or the code fails if none exists yet. I want the screen to stay put until the user taps a menu item, which then opens NextActivity without an ad. Unknown names should count as a failed load. NextActivity and its install button need the same behaviour.

Right now initAdProvider switches on the network name. For a name outside the four cases it falls through, sets callback on whatever adProvider already holds, and loads that. If nothing was assigned yet, that is probably a null dereference. The setup code catches ArrayIndexOutOfBoundsException, which a list like "," causes, and calls openNextActivity there. So the app can leave the main screen during onCreate. onAdError does the same: it moves installIndex forward, and when the index runs past the last network, the catch opens NextActivity. With "admob,startapp", the second error causes that jump.

My fix is to add a default case that calls onAdError and returns, so an unknown name moves to the next entry like a failed load. I also drop openNextActivity from both catch blocks, so running out of networks only logs the exception. I don't want to give each catch its own fallback path, because the menu taps already exist and should decide when to navigate. I still need to check that the tap handler opens NextActivity directly when no provider is ready, rather than waiting on a load that never comes. The default case recurses through onAdError, but each call raises installIndex, so the depth stays within the list length. A shorter installIds array throws the same caught exception.

NextActivity has the same switch and catch blocks around openInstallActivity and the install button, so it needs the same change. The test should use a mix of names the switch doesn't know and an empty id, such as "Admob,admob,Facebook" with "a1,,f1". After the looper is idle, it should check that no activity has started, then click the button and check that the next activity opens.